Reusing a past case from the evolution history list does not work. Picking a case does open the prescription screen, but that screen does not get what it expects: the earlier diagnosis and drugs are not carried over, and the patient's details are not filled in. A doctor who picks an earlier case should land on the prescription screen with the patient name, diagnosis and the case's drugs already in place. The history list should be gone from the back stack. This is the whole point of the "reuse a past case" path.

Today EvolutionHistoryActivity's item click builds an EditPrescriptionModel. It carries the registration request and a combined fromType (caller's type times ten plus 3). It turns every drug group into a PrescriptionModel, sets the diagnosis text through setDialectical and setPatient, and puts the result under "data". OpenPrescriptionActivity reads "data" as an OpenPrescriptionBean, so the screen cannot use what it is handed. No "patient" extra is forwarded either, so the patient fields have nothing to show.

I could teach OpenPrescriptionActivity to accept the old model as well. I'd rather have the history screen speak the bean the prescription screen already understands. The click will build an OpenPrescriptionBean from the picked MedicallBean: its first drug group's drug list, handleTypeNameId 0 when prescriptionType is "1" (herbs) and 6 otherwise, both diagnosis fields, and the booking form id when the registration data is present. I forward the incoming "patient" extra, and keep finish() so Back skips the list. This reads only the first drug group, and it assumes getPrescriptionDrugList() is not empty and getPrescriptionType() is not null. Both are worth a look against real history data. The imports for EditPrescriptionModel and PrescriptionModel go away.

The new test opens EvolutionWayActivity with from 1 and a registration, then taps the third option. In the history list it searches "心脾两虚" until exactly one row remains and clicks it. It then asserts several things: the "data" extra is an OpenPrescriptionBean with a non-empty drug list, the history activity is finishing, and the patient name, disease and disease detail fields read 李华, 心脾两虚证 and 失眠. That covers both the data handoff and the prefilled screen.